Layout resource references are reached through a holder called ViewIds2. That name says nothing about what the holder contains, and it is easy to mix up with ViewIds, which holds view IDs. Layout references should live under a name that clearly marks them as layouts, and every call site should use it, so that readers can tell at a glance whether a reference inflates a layout or finds a view.

In onCreateView, the dialog fragment currently inflates ViewIds2.autoCompleteDialogLayout and then looks up autoCompleteView through ViewIds. The two holders look almost the same, but one holds layout resources and the other holds view IDs. The binding classes and adapters, such as DetailedCardBinding, PageHeaderTabBinding and RecentCardAdapter, have the same mix. The trouble is only naming. What gets inflated stays the same, because only the holder's name changes and each member name stays the same.

I am renaming the holder to Layouts outright instead of adding an alias next to ViewIds2. An alias would keep the confusing name around. The rename has to reach every importer, across both Kotlin and Java files, or the build breaks. ViewIds and the other res2 imports stay as they are. No behaviour test is needed. Compiling the whole project is what confirms that no ViewIds2 reference is left, and a quick check that these screens still inflate would be enough.